Cleaning up the Google Drive transfer queue is unreliable. When an SD card is removed or a Google account disappears from the device, groups that sit right after a dropped group survive. With no accounts left, the cleanup can throw partway and leave the queue half emptied. When a removed account owned the running transfer, that transfer is cancelled but the next queued task never starts. Cancelling a group while nothing is running crashes with a null dereference. A failed file lookup during folder expansion puts a null entry into the batch. Every matching group should be dropped, and the queue should keep moving.

All of these cleanup paths walk a list of task groups by index and call removeGroup on the matches, which probably removes the group from taskGroups or wifiOnlyGroups. The counter never adjusts for that removal. The element after a removed group shifts into the current slot and the loop steps past it. In onSdcardRemoved, two adjacent groups whose destination is on the removed card mean the second one survives. I'll step the counter back after each removal. I still need to check how that loop's bound is computed. If it re-reads the size each pass, the index adjustment is enough. If it is cached, the bound has to shrink too.

The no-accounts branch of onRefresh is worse. It captures lenTask and lenWifiOnly up front and then calls get(groupIndex) while removing. Halfway through, groupIndex passes the shrunken size and get throws. The catch only logs, so the pass ends with some groups still queued and no status dispatched for them. Because every group goes in this branch, the simplest correct form keeps the original counts and always takes element 0. The doc comment then needs to say that only this branch uses the sizes taken before removal. The branch with accounts still present removes selectively. There, I'll decrement both groupIndex and the cached length whenever a group is dropped.

When the running task belongs to a vanished account, onRefresh calls currentTask.cancel() and deletes the cache file for downloads. Nothing then starts the next group, so the queue stalls until something else kicks it. The cancel paths elsewhere log "cancel removeGroupAndStartNewOne", so probably a helper does remove-and-restart. I don't want to call it inside the loop, though. It could pick as the next task a group that the same pass is about to remove. Instead I'll record in a local boolean that the current task was cancelled. Once both loops finish, I'll take the first remaining group from taskGroups, or failing that from wifiOnlyGroups. I'll build a DriveIOTask from its context and current task, and run executeTask only if the new task isn't paused. If nothing is left, currentTask becomes null.

That null currentTask connects to the crash in the two cancel-by-group methods. Both dereference this.currentTask in a debug log and again in the comparison that decides whether the running group is the one being cancelled. When no transfer is active, that throws. I'll guard both uses. The log prints null, and the comparison is false, so the match is just removed as a non-running group.

In expandFiles, the lookup that fills file can fail. The exception is logged but file is still added to filelist, and addFileTasks then gets a null entry. I'll add only non-null results, so one bad lookup skips that file instead of poisoning the batch.

Tests should pin several things down. With no accounts and several groups in both lists, every group is removed, status 2 is dispatched for each, and no exception reaches the log. With accounts present, two adjacent groups of a removed account are both dropped, while groups of remaining accounts stay. When the running task's account is removed, the next group is started, or currentTask is null if the queue is empty. A paused next task is created but not executed. Both cancel methods run without error when currentTask is null. Removing an SD card that backs consecutive groups drops all of them. Folder expansion with one failing lookup queues the rest.